The draw screen should still list the car pictures in its car tab after the screen is rotated and rebuilt. The car grid must reappear with the stored pictures rather than come back empty or without an adapter. This needs a test so a rotation bug can't slip in unnoticed.

ColorfulDrawActivity fills its id_gridview from pictures kept in YYOSSSDK's image storage, such as babylearning_car_1.png, and probably loads them asynchronously. Nothing here tells me whether that loading runs again when the activity is recreated. A configuration change could leave the grid without an adapter, or leave it pointing at a listener from the destroyed instance. I want DrawScreensTest to cover the case a user reaches simply by rotating the device.

The test stores a single line-art image under the car name, then builds the activity with setup().recreate() so that Robolectric goes through the full teardown and rebuild. Because loading is asynchronous, the test polls with waitFor until the grid exists and has an adapter. A single sleep would be less reliable. The test then checks that the count is exactly 1, which proves the recreated screen reads storage again and neither drops nor duplicates entries. If the test fails, I still need to look at how the activity restores its tab and adapter.